The RFID and camera scan tests each repeat the same block of steps to turn the scan results pager to the second page and wait for its fragment. The copies can drift apart. One shared helper on the test jobs should do this step, and both tests should use it.

In RfidScanTest today, the test sets results.binding.viewpagerResults.currentItem to 1. It then polls session.waitFor and calls seen on the pager each time. On each poll it looks through supportFragmentManager for a ScannedResultFragment whose "list_position" argument is 1 and whose binding is non-null. CameraScanTest has the same loop, with a different wait label. Every later test of the unknown-codes page would need a third copy.

I'll move this logic into AssetJobs as unknownCodesPage(results), next to the other page and row helpers there. It returns the fragment as non-null, so the callers lose their var-plus-!! handling. I'm keeping the lookup by argument and not by pager adapter position. The pager may create fragments lazily or recreate them, and the binding != null check makes sure the view exists before anyone reads it. The binding itself stays nullable, so the tests still write binding!!. The tests should keep checking the same things as before: the "TAG-9999" row with its "Add asset" action, and the "Nothing to show" empty state.